Our code still calls the list-emptiness helpers through CollectionUtils2 in com.cytatro.utils. That includes this report model for videos in a section, the click-report model, the home cartoon adapter, several beans and the exposure builders. We want every call site to use the plain CollectionUtils class from the same package. Then there is one name for these null-or-empty checks, and the duplicate helper is no longer referenced. Behaviour of the reports and beans must stay the same.

This report model builds a VideosInSectionJson in two places, once from a HomeCartoonVideoBean and once from a HomePageVideoItemBean. Both paths guard the homeAnimClassBeanList loop with CollectionUtils2.isListNotEmpty before joining or reading class_name values. Across the project the same helper class guards many call sites. Some use isListNotEmpty, some use isListEmpty, and ExpTraceBuilder uses a negated isListNotEmpty to return null. The need is consolidation: we keep two parallel utility classes, and callers should depend on CollectionUtils instead.

I am doing a straight swap of the import and the class qualifier at each call, with no change to arguments or control flow. I am not rewriting the checks inline with null and isEmpty tests. That would scatter logic and risk subtly different null handling. The swap is only behaviour-neutral if CollectionUtils exposes isListNotEmpty and isListEmpty with the same semantics: a null list counts as empty. I probably need to confirm that in the utils module before touching everything. Every other importer of CollectionUtils2 has to move in the same pass, including files beyond the ones I already know, or the cleanup is incomplete. A search for the old name should come back empty. Tests should pin down that a null and an empty homeAnimClassBeanList both skip the class-name loop. They should also check that a non-empty list still produces the same output as before. Finally, availableData in the exposure beans should still return false when both content and info_flow are null or empty.